Volume updates posted from MainVolumeViewModel can be lost or misread. Every post hands observers the same mutable Position object. If music and microphone changes arrive close together, an observer may see values from a later change, or miss the earlier one. Each post should give observers a snapshot that does not change after it is sent.

Today volumeState is a single Position that onMusicVolChanged and onMicVolChanged change in place before calling postValue. postValue delivers later on the main thread. So if a music change and a mic change land before delivery, the observer reads whatever the shared object holds by then. That could be y=2 when a music change was meant, and because it is the same instance, observers cannot tell two posts apart. The flag is also shared: music posts only carry the last mic turnUp because nobody resets it on the shared object.

I'll build a fresh Position for each post and point volumeState at it, so the public field still holds the latest state. To keep the existing behaviour that music posts carry the last mic flag, I'll keep turnUp in a private field and copy it into music posts. Before the first mic change it starts false, which should match what a new Position gives, though Position's default flag probably deserves a check. Tests should post a music change and then a mic change, check that the two delivered objects are distinct with correct y, x and flag, and check that a music post copies the last mic flag.